The payment user "delete all" path in the statement callable runs the wrong statement. For both PaymentUserDao and PaymentUserDaoImpl targets, it takes the "should delete / update" shared statement instead of the DAO's delete-all statement. The implementation branch also reaches for a database handle under a name that does not match the DAO. Clearing payment users should run the delete-all statement against the DAO's own database inside a transaction.

In the branch for type 1 and in the default branch, the callable casts the target to PaymentUserDao or PaymentUserDaoImpl. It then acquires a statement from shouldDeleteUpdateStatement, runs executeUpdateDelete, and releases the statement to the same field. In the default branch this runs inside beginTransaction, setTransactionSuccessful and endTransaction on a field called database. Each branch of this callable is meant to clear payment users, so it should use the statement that deletes every row. A shouldDelete/update statement probably carries different SQL, or expects bound arguments that are never bound here. I need to confirm in the DAO classes that the delete-all statement is exposed as deleteAllStatement and the database handle as db. The related bank and loan callables are being aligned to those DAOs' own field names (shouldDeleteUpdateStatement, updateDeleteStatement, db) in the same way.

I keep the structure as it is and only repoint the fields. I don't add a new helper on the DAO, because the callable accesses these fields directly on purpose. The pool and release references must still name the same statement, so every acquire is paired with a release on the same SharedSQLiteStatement. For the default branch, all three transaction calls must go through db so begin and end stay balanced. A test should run the callable for type 1 and for the default type on a populated table. It should check that every row is gone, that the transaction commits, and that the statement is released even when execution throws.